The RPC call helper in HttpUtil leaves the client open whenever the invoke throws. Only the success path closes it, so failures leak connections. Separately, concurrent calls to HttpUtil.get should be serialized. The client must be closed on both the success path and the error path.

Right now the RPC helper builds a client, calls client.invoke(method, args), and turns the response into a string with ""+response. It closes the client only after that succeeds. If invoke throws, the catch block prints the stack trace and returns buildJsonErrorMessage's message, but client.close() is never reached, so the client stays open. I'm moving close() into a finally block so it runs on both paths. Closing it separately in the catch block as well would duplicate the call and still be easy to miss on a future edit. One edge case: if close() throws inside finally, that exception probably escapes the method, so it's worth checking what close() can throw.

I'm also marking get(String url, NameValuePair...) synchronized so concurrent callers go through it one at a time. This probably guards shared state used during the request, which still needs a look. It also means a slow request now blocks every other caller, so I want to keep that in mind.

A test should make invoke throw and confirm that close() is still called and the error message is still returned. A second test should confirm close() is called exactly once on success.